The back-key handling in the web page screen compares key codes and actions against bare numbers such as 4 and 0. Readers have to know or guess what those numbers mean. The checks should state their intent plainly, and the back-navigation behaviour must stay exactly as it is now.

In WebPageView, dispatchKeyEvent sends any event whose key code is 4 to onKeyDown. onKeyDown then acts only when getAction() is 0 and keyCode is 4. When the web view can go back, it sets finishing and calls handleBack. Those literals are KEYCODE_BACK and ACTION_DOWN. The only hint is a comment in the key listener, and nothing in this class explains them. Swapping in the named KeyEvent constants keeps every comparison and branch as it is, and it makes the intent clear without a reader having to remember the codes.

The same cleanup belongs in WebPageKeyListener. There its check against 4 becomes KEYCODE_BACK, and its comment no longer has to explain the number. The unused INITIAL_FLAG local in that listener can go as well. Because the constants have the same values, a test should confirm that a back key-down still triggers handleBack when history exists. It should also confirm that other keys and key-up events in onKeyDown fall through as before.